When a photo is replaced more than once while editing an ad, the app treats the intermediate photo as if it were an existing server image and queues it for deletion, while also keeping it in the upload list. Replacing a photo that was only just added should simply discard it, so the ad ends up with only the final image.

Right now, when the replace action runs with on_close equal to FROM_EDITAD, the code takes paths.get(currentImg), strips it down to the bare file name without directory or extension, and always adds that to EditAd.imgs_eliminar. Then it appends selectedImagePath to EditAd.imgs_adicionar. That is correct the first time an original image is replaced. But if the current slot already holds a local path that was queued earlier in imgs_adicionar, a second replacement wrongly marks a name for deletion that probably matches nothing on the ad. It also leaves the stale local path in imgs_adicionar, so it would be uploaded as well.

My plan is to check whether imgs_adicionar already contains the current path. If it does, I remove it from the list by index and skip the deletion entry. Otherwise I keep the existing imgs_eliminar behaviour. In both cases the new path is still added. I match on the full path string because imgs_adicionar stores full paths. A test should replace the same slot twice and confirm three things: imgs_eliminar holds one entry for the original, imgs_adicionar holds only the last path, and replacing an untouched image still queues its deletion.